The book download tests start the reader on the library and expect a tap on a book's cloud icon to download it. Under Robolectric the download work never runs. WorkManager treats the test app as a secondary process, and it does not count the simulated network as connected. The tests need an environment that behaves like a device: the app runs in its default process, and the active network, Wi-Fi or the starting metered cellular one, reaches the internet. The shared base also needs a way to find the cloud icon on any title's card, not only A Study in Scarlet's, so tests can cover other books.

Today `openLibrary` mounts the data volume and, when `wifi` is true, swaps the active network for a connected Wi-Fi one. Then it signs in as the reader and waits for "A Study in Scarlet". Nothing else about the environment is set. Robolectric leaves `ApplicationInfo.processName` unset on API 28+. WorkManager compares that value with the package name to decide whether it runs in the default process, so it probably concludes it is in a secondary process. Its in-process scheduler then runs nothing, and a download enqueued from the cloud icon stays pending. On top of that, the "connected" network constraint looks for a validated network, and the shadow network has no `NET_CAPABILITY_VALIDATED`. So even scheduled work would wait.

I fix both problems in the environment, not in the app. Setting `application.applicationInfo.processName = application.packageName` matches what a device reports. Forcing WorkManager to run work synchronously, or swapping in a test driver, would step around the real scheduling and constraints the tests mean to exercise. For the network I take the active network's existing capabilities, or a fresh `ShadowNetworkCapabilities` when there are none. I add `NET_CAPABILITY_VALIDATED` and set the result back on the shadow `ConnectivityManager`. This happens after the optional Wi-Fi swap, so it covers both the Wi-Fi case and the cellular network Robolectric starts with. I reuse the existing capabilities rather than always building new ones, so that transports and the metered status stay intact. That keeps the metered cellular path, which the doc comment now calls out, distinguishable for download-over-cellular rules.

I also turn `scarletInCloud` into an `inCloud(title)` function and define `scarletInCloud` through it. The existing callers stay the same, and new tests can target other cards. `openLibrary` holds one `ConnectivityManager` reference, which keeps the shadows consistent.

Other tests set up the same conditions on their own. LibrarySelectionJobTest signs in on Wi-Fi itself and notes that WorkManager stays bound to the first test's application. Those places probably need the same process name and validated capability; I should check them. A test here should pin down that on Wi-Fi a tap on the cloud icon produces downloaded files and clears the icon. It should also check that on the default metered cellular network the behaviour follows the app's download-over-cellular setting instead of silently never running.